The bottom navigation labels on the main screen are looked up by bare integer resource IDs. These numbers say nothing about which string they mean, and they go stale as soon as the resource table shifts, so a tab can quietly show another tab's label or fail to load. Each tab (calculator, production, devices, offers, settings) should fetch its label by a named string resource. The labels should look the same and stay correct as resources change.

In MainScreen each TabItem is built from a fixed route string ("kalkulator", "produkcja", "urzadzenia", "oferty"), a label from a.a_2.I given a literal int, and an icon. The ints run 2131558623 to 2131558627, but their order does not follow the tab order: offers sits at 2131558624, between calculator and production. Nothing in the code shows which string each number means, and IDs like these are assigned per build. Adding or renaming any string can move them and put the wrong text on a tab. I want R.string.tab_calculator, tab_production, tab_devices, tab_offers and tab_settings, mapped one-to-one to the current numbers. I'm not hardcoding the Polish text into the composable because that would bypass localization. Comments next to the numbers would not help either, since they go stale just as easily.

The route strings, the icon caching and the a.a_2.I call stay as they are. Only the argument changes. The related files import pl.velvario.fotowoltaika.R, so I need to check whether MainScreen needs that import too or already resolves R. The same cleanup applies to TaskRunner, CalculatorScreen, ReportContent and ConditionalLabel, and each of their constants has to point at the string the old number meant. A test should render the main screen and assert that each tab shows its expected label text. It should also check that the five tab_* resources exist with those names.